The created-user invitation list fragment still wires up its callbacks as inline lambdas: the users list observer, the types observer, the delete observer, the toolbar add button and the "choose type" dialog. Other generic-form list fragments, such as the Norne Rex and contract signing lists, are moving to the project's shared, named dispatcher classes that call back into static companion entry points. This fragment should follow the same pattern so all list screens are wired the same way. Nothing visible should change: loading, empty state, errors, delete-then-reload, single-type navigation and the type dialog must all behave exactly as they do now.

Today `initObservers`, `requestDeleteUser` and `requestTypes` each build an `Observer` lambda that holds all the response handling. `setupToolbar` passes `{ onClick(null) }` to `registerRightButton`, and `showChooseTypeDialog` gives `setItems` a lambda that looks up the picked type and calls `navigationToForm`. None of this is wrong, but it differs from the sibling list fragments. Those now route through shared observer and listener classes that take the fragment plus an index and call a `@JvmStatic` companion function. I want this fragment to have the same shape.

My plan is to lift each lambda body unchanged into a private member: `handleUsersResponse`, `handleTypesResponse` and `handleDeleteResponse`. The companion then gets thin static entry points that forward to those members. The fields become `CreatedUserObserver` instances built with indices 0 (list), 1 (types) and 2 (delete). The toolbar uses `RightClickDispatcher(this, 1)`, and the dialog uses `SignatureAndResultDialogListener(itemsArray, typeItems, this, 0)`. I could keep the lambdas and only rename things, or write one private inner observer class. But the point is to match the shared dispatchers the other fragments already use, so a local solution would defeat it.

The risky part is the index contract. `CreatedUserObserver` probably maps 0, 1 and 2 to `onUsersResponse`, `onResendResponse` and `onDeleteResponse`, but I still need to check that against its implementation. The name `onResendResponse` is odd for the types callback. What matters is that it reaches `handleTypesResponse`. I also need to confirm that `RightClickDispatcher` with index 1 resolves to `onToolbarAddClicked` for this fragment type. Same for `SignatureAndResultDialogListener` with index 0 resolving to `onListDialogItemClick`. Its parameter types here are nullable (`Array<String?>`, `HashMap<String?, FormListItemModel?>`) while Norne Rex uses non-null ones, so the listener has to accept both. The imports for `DialogInterface` and the dispatchers come along with this.

The edge cases should carry over exactly, because the bodies move without edits. In the list handler, null or empty data shows the empty view, non-empty data hides it, and a missing status is treated like an error. The types handler ignores a null resource. It navigates directly when there is exactly one type, shows the dialog when there is more than one, and does nothing for zero. The delete handler reloads only when the body is the string "true". It re-observes `mViewModel!!.list` with the same `mListItemObserver` instance, which still works once the observer is a named object. `requestTypes` still creates a fresh observer on every add click, so repeated clicks keep adding subscriptions as before. I'm not changing that here.

One thing to watch is `onDeleteResponse`, which takes a non-null `RequestResponseResource<String>`. If the shared observer can pass null, that path would fail. The old lambda effectively assumed non-null too, but I should check how the dispatcher forwards the value. The companion entry points must also stay reachable by whatever lookup the dispatchers use, which is presumably why they are `@JvmStatic`.

Tests should pin the routing and the behaviour. Each observer index should reach the matching handler. The toolbar add button should end up requesting types. Picking a dialog item should navigate with that type's id and a null form id. A single-type success should navigate without a dialog. A delete response of "true" should reload the list, and any other body should not. Empty and non-empty list responses should toggle the empty view, and an error or null status should reset the form with an error.